When a setting has both enable and disable dependences and none of the disable ones match, a failed enable dependence gets ignored: the setting ends up enabled anyway. The same happens with show and hide dependences and visibility. A disable or hide rule that does not fire should leave the enable or show outcome as it is.

In ComponentElementSetting the SET_ENABLED_FALSE block runs after the SET_ENABLED_TRUE block and assigns enabled = !state outright. When no disable dependence matches, state is false, so enabled becomes true even if the enable block had just set it to false. The visibleFalseDependences block does the same to visible. The comment above it says the disable block "overrides" the enable block. That is right when a disable rule matches, but wrong when none does. The fix is to AND the negated match with the earlier result. That earlier result only counts when enabledTrueDependences (or visibleTrueDependences) is non-empty, because otherwise enabled still holds the setting's prior value, which this pass should probably not carry over. So the result becomes !state && (enabledTrueDependences.isEmpty() || enabled), and the same form for visible.

The same flaw exists in AbstractPad's enabled handling and in ComponentSetting's enable and visible handling, so those get the same change, and the comments that promise an override get updated. A test should build unassociated dependences, which never match, for all four actions. It should then check that a pad, a ComponentSetting, and the ComponentElementSetting derived from it all end up disabled and, for the settings, hidden.